When a partner has a commission's detail sheet open and rotates the phone, the rebuilt sheet loses its commission and crashes instead of showing it. The detail should survive the rotation and still show the commission and its first product.

The bottom sheet keeps the commission only in a plain field, `partnerCommission`, set through `setPartnerCommission` (and presumably `newInstance`). `initView` dereferences it with no null check. When the activity is recreated on rotation, the fragment manager restores the sheet through its no-arg constructor. The field is then null and `initView` fails. The field's own comment already warns about this. Holding the value in a static or in the activity would be fragile, so I'll use the fragment's arguments. Arguments are one place the system saves and hands back when it rebuilds a fragment.

So `setPartnerCommission` will also put the commission into a fresh Bundle under "PARTNER_COMMISSION" and call `setArguments`. `initView` falls back to `requireArguments().getParcelable` only when the field is null. Setting arguments is only allowed before the fragment is added, and that matches the documented contract. I still need to confirm that `newInstance` routes through the setter and does not set other arguments that this would overwrite. I also need to check that `PartnerCommission` is Parcelable. A test should open a detail, recreate the dashboard in landscape, and assert that the new sheet shows the commission name and its first product.